Strategies implemented directly in Java, such as the one that turns a nonterminal into a string, never show up on the Stratego context's call stack. Traces and failure reports therefore skip these frames. Each one should record itself while it runs, the same way generated strategies do, so diagnostics stay complete.

Right now rtgfc_nonterm_to_string_0_0.invoke strips any chain of single-child applications from the term. It takes the string of the innermost term, or falls back to term.toString(), and returns the result of makeString straight away. Nothing registers the frame with the context, so this strategy is invisible on the trace stack. The same gap exists in many sibling hand-written strategies, which is why I'm applying one pattern across all of them rather than fixing just this one.

The pattern is to call context.push with the strategy's own name on entry and keep the outcome in a local. On a null outcome it calls popOnFailure and returns null, and otherwise it calls popOnSuccess. Here makeString probably never returns null, so the failure branch is mostly defensive. I keep it so every strategy has the same shape, and the strategies with early-return failure paths need a pop before each return. A test should check that the stack depth is back to its starting value after invoke, and that the unwrapping and fallback output stay the same.